When the wallpaper store is opened again, a wallpaper I liked in the feed shows only the server's like count and loses my +1. A stored like should keep the shown count one above the server's after reopening, as the feed itself shows it.

AppInit parses the wallpaper config into WallpaperDataBean objects and sets likeNum straight from the server's "like_num". When a user taps a heart, the LiveWallpaperFeedView path probably bumps the displayed count by one and stores the like locally. On a fresh parse, though, likeNum is just the server value again. So a reopened store shows 5 for a wallpaper that read 6 before, even though the like is still stored. I want the bean to carry the locally adjusted count from the start. The simplest fix is right where likeNum is read: if isWallpaperLiked(...) says this wallpaperName is liked, add one. That keeps every consumer consistent without teaching each view to re-add the like.

This needs a Context inside AppInit's parsing, so I'll use LauncherApplication.getContext() and add that import. I still need to check that the unlike path then subtracts from this adjusted value and lands back on the server count, not one below it. The test should like Lagoon's heart (5 → 6), check that the heart colour clearly changes, reopen the store and still see 6, then unlike and see 5.